A local variable in the server notification list setup is named `mLayoutManager`. The `m` prefix is this class's convention for member fields, so the name misleads anyone reading the method. Rename the local so it reads as a local, with no change in behavior.

While refreshing the list, the code sets the adapter's data with `setData` and then builds a vertical `LinearLayoutManager` for `mRvServerNotifications`. It keeps that layout manager in a local named `mLayoutManager`. Fields in this class such as `mAdapter`, `mNotifications` and `mRvServerNotifications` carry the `m` prefix. A local with the same prefix suggests it is stored state, or that it shadows a field. It is neither: it is used once, to call `setLayoutManager`, and then goes out of scope.

I will rename it to `layoutManager`. I am not turning it into a real field, because nothing else needs the instance and a field would keep it alive for no reason. I am also not inlining the constructor into the call, because the named local keeps the long argument list readable. The change is a rename of one local in one method, so nothing outside it is affected. No behavior changes, so no new test is needed; the existing build and any current tests of the list only need to keep passing.